The smoothing toggle check in the capture option layout casts the stored smoothing strength to double before comparing it with zero. The cast is noise and makes the check harder to read. The comparison should read plainly, with no change in when smoothing shows as off.

In JBGLCaptureOptionLayout, smoothingView is shown as off only when JBGLCaptureStoreManager contains SMOOTH_STRENGTH and the stored value equals zero. If the key is missing or the value is anything else, it shows as on, and the comment above the check says the same. The check casts the float from getFloat to double and then compares it with the float literal 0f. That literal is widened back to double, so the cast does nothing except add clutter.

I drop the cast and compare the float directly with 0f. Every float widens exactly to double, so the result is unchanged for every stored value. Negative zero still equals zero, and NaN still compares unequal, so NaN keeps the toggle on. A test should pin down that a stored 0 gives deselected, while a missing key and a non-zero strength both give selected.